Several paged list screens each carry their own copy of the same pull-to-refresh and load-more wiring. That includes the all-orders screen, the shop list, payment details and the shop's order list. Each copy keeps its own page counter: pull-down resets to page 1, pull-up moves to the next page, the indicator is dismissed after 2 seconds, and then the current page is fetched. Any fix or tweak to this behaviour has to be made in every screen, and the copies can drift apart. The paging behaviour should live in one shared place. Every screen should behave exactly as it does now.

Today QuanBuDingDanActivity extends BaseActivity and keeps a private int page starting at 1. In its setup it finds the SmartRefreshLayout and attaches an OnRefreshListener and an OnLoadmoreListener. The refresh listener sets page to 1, calls finishRefresh(2000) and calls initData(). The load-more listener increments page, calls finishLoadmore(2000) and calls initData(). initData() is private and builds the orders_list request using String.valueOf(page), "10" and order_type. ShopListActivity, PaymentDetailsActivity and MyShopOrderActivity repeat the same listener blocks almost word for word. The only real difference between the screens is what initData() requests.

Since the variable part is just "fetch the current page", a small abstract base activity between BaseActivity and these screens fits well. It would hold a protected page starting at 1, declare an abstract initData(), and provide a method that takes the SmartRefreshLayout and installs both listeners with the identical reset, increment, 2000 ms finish and fetch sequence. Each screen then extends that class, drops its own page field and its SmartRefresh listener imports, replaces the listener blocks with a single call, and turns initData() into a protected override.

I could have used a helper object taking a callback instead. But the screens already extend BaseActivity and read page directly inside initData(), so inheritance keeps those request-building lines untouched. One thing to watch: initData() moves from private to protected. The page field becomes inherited, so any other code in these screens that reads or writes page still needs a look. It should now hit the shared field, and no leftover local declaration should shadow it. The other listeners on these screens, and how initData() handles its results, stay as they are. How each screen merges a fetched page into its list is probably unchanged, but it deserves a glance.

A test should pin down the paging behaviour on each migrated screen. A pull-down should leave page at 1 and trigger one fetch. A sequence of pull-ups should ask for pages 2, 3 and so on. A refresh after loading more should go back to page 1. The order screen's request should still pass order_type along with the page.